The custom widget views in this package use bare numeric literals for Android framework values. They pass 1 to Paint, -1 and 0 as colours, 0 as a popup gravity, and raw hex for transparent and light grey. A reader has to know what each magic number means, which makes the drawing and popup code hard to review and easy to get wrong. The literals should be replaced with the framework's named constants, and rendering and popup placement must stay exactly as they are now.

In ColorPickerView, init builds its Paint with the flag value 1 and sets the preview's background to -1. onDraw clears with drawColor(0), and the touch handler shows the popup with a gravity of 0 at rawX - 40, top - 80. Each of these numbers has a framework name with the same value: Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 as an ARGB int, Color.TRANSPARENT is 0, and Gravity.NO_GRAVITY is 0. Substituting the names is a pure readability fix. No behaviour changes, because the compiler inlines the same constants. I am not touching the offsets, the stroke width or the 80x80 popup size, since those are layout choices rather than framework codes. That means importing Color and Gravity here.

The same pattern appears across the widget package, so I am doing it consistently. CropView's border and text paints and its clear call get the same treatment. CustomTextDrawView and FreeDrawView use 0x00000000, which becomes Color.TRANSPARENT. RemoteImageView's 0xffcccccc becomes Color.LTGRAY, and I should confirm that LTGRAY really is 0xFFCCCCCC before relying on it. Any file that gains Color needs the import; the ones that already use Color probably have it, but I should check. There is no new logic to test. The check is that the build compiles and that the colour picker, crop and drawing screens look and position their popups identically.